When the access state changes, the player state is always reset to Playing or Paused from the NMP view. That happens even when the player is in some other state, which wrongly overwrites that state. The player state should only be refreshed when the player is actually playing or paused. Any other state should stay as it is.

In onAccessStateChanged, mPlayerState is set to Playing or Paused depending on mNmpVideoView.isPlaying(), whatever the state was before. VideoViewCompanion.PlayerState probably has other values, and the player may be in one of them when an access-state change arrives. In that case this handler forces it into Playing or Paused, and code that later checks mPlayerState is misled. The fix is to recompute only when the current state is already a playback state. isInPlaybackState() appears to exist for exactly that check, so I use it rather than listing enum values inline. I still need to confirm it is true for Playing and Paused only.

The switch on accessState that follows, including the removal of the media controller for access states 3 and 4, stays unconditional. Only the state update is guarded. A test should send an access-state change while the player is in some state other than Playing or Paused and check that mPlayerState is unchanged. It should also check that Playing and Paused still follow mNmpVideoView.isPlaying().